The manual connect screen decides which hotspot and Wi-Fi join flow to use by comparing the SDK level against bare numbers such as 26 and 29. A reader has to recall which Android release each number means, and the checks are easy to get wrong on later edits. The checks should name the Android versions they refer to, and device behaviour must not change.

ManualConnectActivity branches on Build.VERSION.SDK_INT in three places. Two use "> 26": one in the generator path, which shows btnStartServer and hides the SSID and key rows, and one in the scanner path, which hides edittxtSsid and edittxtHtkey. The third, inside the connect click handler, uses ">= 29" to pick connect(ssid, key) over builderp.show(). The nearby comments already speak of "API 26" and "API 29", so the intent is clear, but the bare literals hide which release is meant. This is the same tidy-up as replacing the literal 0 with MODE_PRIVATE in the getSharedPreferences calls elsewhere.

I will swap each literal for its Build.VERSION_CODES constant: O for 26 and Q for 29. Each comparison operator stays exactly as it is. The strict "> O" means a device on API 26 itself still takes the older path, and changing that boundary would alter behaviour, which is outside this job. Both constants are compile-time values equal to the old literals, so no device changes branch. Probably no new test is needed. If anything, a quick check on API 26, 27, 28 and 29 devices or emulators should confirm that the same views show and the same connect path runs as before.